The recycle bin in the private photo vault promises a 30-day rule: a photo moved to the bin should be permanently removed after 30 days. Today that rule is not reliably enforced, so photos binned 30 days ago can still be sitting in the bin and on disk. When the user opens the bin, anything binned 30 or more calendar days ago should be deleted, both its stored file and its database row. Younger photos should stay and show how many days are left, with a photo binned 29 days ago showing "1 day left".

The vault screen has a recycle bin button, btnRecycleBin, that opens a list of binned photos in a recycler_view. Each binned photo is a PrivatePhotoModel row in PPTable with a stored copy of the image under the app's files directory, plus timestamps recording when it was binned. I need to check how the bin screen uses that timestamp today. Probably it shows a countdown but does not reliably purge expired entries, or it measures age in a way that puts the 30-day boundary in the wrong place.

The rule I want is stated in calendar days. A photo binned on some day is gone once 30 calendar days have passed, whatever the time of day. If the code divides elapsed milliseconds by a day length, a photo binned 30 days ago at a later clock time than now comes out as 29 days. A daylight-saving shift can also move the count by one. So I'll compute age by comparing calendar dates, not by raw millisecond differences. Both the purge decision and the "N day(s) left" label must use the same count, or the screen could show "0 days left" for a photo that survives, or delete one still labelled with a day to spare.

I'll run the purge when the bin is opened, since that is when the user expects the list to be accurate. The purge has to do two things for each expired photo: delete the stored file at newPath and delete the row. Doing only one leaves either orphaned files or broken rows. The purge will probably run off the main thread, so the list has to refresh after it finishes, and it must never show an expired photo. I also need to check whether other places, such as album counts, read PPTable and need to see the purge.

Edge cases include exactly 30 days, which must be deleted, and 29 days, which must be kept with one day left. A file that is already missing while its row remains should still have its row removed, not block the rest of the purge. A bin with nothing expired should do nothing. I'll keep the threshold in one place so the label and the deletion cannot drift apart.

For the test, I'll build the fixtures the same way the app would. I'll write two small files under security/photos, one binned 30 calendar days ago and one binned 29, using Calendar with DAY_OF_MONTH so the fixture matches the calendar-day rule. I'll insert an album and both photos through a Room build of PrivatePhotoDb, then close it before the app starts. Then I open the vault, tap the recycle bin, and wait briefly in small steps for the expired file to disappear, since the deletion may be asynchronous.

The assertions pin down the whole outcome. The list holds one item, and the screen text includes "1 day left". The 30-day file is gone and the 29-day file remains. PPTable has exactly one row, and it is twentynine.jpg. This fixes the boundary on both sides and checks the disk, the database and the visible label together.